Several actions wired through the shared UI callback class currently do nothing at all. Switching a screen's display mode has no effect. A screen does not reload when it comes back to the front. Live-room socket messages are ignored: wallet updates, lot results and reservation updates. The live comment list renders no rows and no empty-state line. Users see stale balances, stale room state and a blank comment area. These paths should work: mode changes applied, reloads on resume, room and wallet kept current, and comments listed with an empty-state message.

Right now `ActionDispatcher.invoke` only handles kinds 0, 1, 2, 6, 7, 9, 10, 11 and 13. Any other kind falls out of the `when` to the trailing `return Unit` and does nothing. The code for kinds 3, 4, 8 and the list-content branch sits in the other file's `kinds` extension, which is held out of the build and written against names that do not exist: `LiveStore`, `StoreUpdate`, `WalletStore`, `ItemContentType`. Its kind 4 even hands a `ColorPalette` to `addObserver`. So the behaviour was specified but never reachable, and every caller of those kinds gets a silent no-op.

I want these branches inside `invoke` itself, written against types that really exist. Reviving the held-out extension would drag in those missing names, and kinds 5 and 12 there copy kotlinx internals that I don't want back. So that file shrinks to just 5 and 12, and its header comment says why.

Kind 3 stays as described: it clears the payload state and sets the controller's mode. It calls `onModeChanged` only when the captured mode differs from the current one. For that I need small `ViewMode` and `ViewModeController` interfaces.

Kind 4 needs a real `LifecycleEventObserver`. I'll add a `ScreenController` with `onResume` and an observer that forwards `ON_RESUME` to it. `DisposeCallbacks` is currently tied to the network callback, so I'll turn it into one class built from a dispose lambda. One constructor keeps the existing network behaviour, including `runCatching` for a callback that was never registered. A second constructor removes the lifecycle observer from its owner.

Kind 8 becomes an `AsyncStateHolder<RoomSnapshot>`. On `WalletUpdated`, it maps the success value through `reduce` and refreshes the wallet holder with `false`. On `LotResultMsg` or `ReservationUpdate`, it refreshes the store with `true`. Every other message is ignored. I should confirm in `AsyncStateHolder` exactly what those two flags mean, since I'm carrying them over from the old intent rather than from anything I can verify here.

The list content becomes the `else` branch. That means any kind outside 0..13 builds LazyColumn content, and the doc comment has to say so. The consequence is that kinds 5 and 12 now land in this branch too and would throw `ClassCastException`. I need to check that nothing constructs the dispatcher with those kinds.

Since every branch returns, the trailing `return Unit` after the `when` goes. For an empty list, the branch adds one placeholder item built from `MessagingContent`, which shows the "no comments yet" line in the palette's secondary text colour. It then still calls `items` with a count of zero, which is harmless. Keys come from `ItemKeys`. That class currently has no case for `LiveComment`, so comments would fall back to `hashCode`, and two identical comments would collide. LazyColumn rejects duplicate keys, so I'll add a `LiveComment -> item.id` case there.

Tests should pin the following:
- Kind 3 always nulls the payload state, but calls `onModeChanged` only on an actual change.
- Kind 4 registers exactly one observer, calls `onResume` on resume, and disposing the result removes that observer.
- Kind 8 makes the right calls for each of the three message types and leaves both holders untouched for anything else.
- The list branch produces one placeholder item for an empty list and exactly `items.size` items otherwise, with keys equal to the comment ids.